Handlers across the app switch on bare numbers such as 10020, 10022 and 1 to work out which network result arrived. Nobody can tell what a case means or whether two codes collide without tracing the API classes. We want every result code to have one readable, shared definition.

In ForgetPasswordActivity the handler checks msg.what against the literal 10020 and then casts msg.obj to ResponeBase. The same pattern repeats in the other handlers. LoginActivity uses 1 and 10000, UserEquipmentActivity uses 10009 and 10003, and HelpHistoryActivity uses 10010 and 1. The API classes send these codes, so the meaning of each code is probably only written down where it is sent. I'm putting the codes into one Constants class in com.alvinia.util so that senders and receivers name the same value. This case becomes MSG_FORGET_PWD_SUCCESS, and the shared failure code 1 becomes MSG_ERROR. It has to be a compile-time constant, meaning static final int, or Java won't accept it as a case label.

This doesn't change behaviour. Each new constant must hold exactly the number it replaces, 10020 here. The sending API classes, PasswordApi for this screen, probably still need a look so they use the same names. The cast and the message-toast logic stay as they are. A test should check that a 10020 message with a ResponeBase still reaches this branch. It should also check that no two constants share a value.